After coupons are dispatched, the presenter tells the fragment to refresh by posting the bare number 1043, and a second coupon-dispatch presenter posts the same literal. Nobody reading it can tell which tab 1043 means, and it can silently drift from the tab ID it is meant to match. The refresh should name the customer-coupon tab it targets and keep working exactly as before.

In CouponMultDispatchPresenter, a successful send shows the "发放成功" toast and posts an empty string on "UPDATE_CUSTOMER". It then posts Integer.valueOf(1043) on "UPDATA_FRAGMENT" and calls killMyself. CustomerDispatchCouponPresenter has the same sequence. The 1043 is evidently the ID of the normal customer-coupon tab, but only the subscriber knows that. I'll use the existing ItemModule.TAB_CUSTOMER_COUPON_NORMAL and import ItemModule from the toolview package in both presenters.

The value must stay 1043, or the subscriber stops matching. I still need to check that the constant equals 1043 before relying on it. The tags "UPDATE_CUSTOMER" and "UPDATA_FRAGMENT", misspelling included, stay untouched because EventBus matches them as written. The order stays the same too: both posts happen before killMyself. A test should pin down that a successful dispatch posts an Integer equal to TAB_CUSTOMER_COUPON_NORMAL on "UPDATA_FRAGMENT" and that the listening fragment refreshes.